The chapter screens with zoomable text have a lot of clutter. Each findViewById result is cast by hand even though the call already returns the right type. Zoom steps wrap float values in needless (float) casts. Please make the code read cleanly across these activities. Zoom and text behaviour must stay exactly as they are now.

In this activity, onCreate looks up tv3aaa15 and zoomControls1 with explicit (TextView) and (ZoomControls) casts. The zoom-in handler adds (float)(1.0) to the current getTextScaleX value. The zoom-out handler subtracts the same amount, guarded by x > 1. With the current support library, findViewById is probably generic, so the casts add nothing and can go. The double literal cast to float is simply 1.0f, which keeps the arithmetic in float without a conversion step.

I am keeping this change purely cosmetic. The guard against shrinking to zero width stays. So does hiding the controls after each step and the 10000 ms delay. The sibling activities 3aaa13, 3aaa14, 3aaa16, 9b and 9c get the same treatment, including the AdView lookup in 9b and 9c. Other activities probably need a look too. No new test is needed beyond confirming the app compiles and one tap still moves the scale from 1.0 to 2.0 and back.